The navigation markers have names like success, idle, ready, error, empty, loading, pending and closed. These say nothing about the screens they open, and the cheque editor is reached through a function called showPersonPicker. Please give each destination a name that matches the screen it opens, so the routing is readable. Navigation behaviour must stay exactly the same. Also remove the leftover reads of Collections.options that nothing uses.

In ClickAction case 11, the click reads the int value of AppearanceStore. A value of 0 dispatches a new ChequeEdit(null, true), 1 dispatches Marker.success, and anything else dispatches PersonEdit(null). In SalesScreens, Marker.success is the screen that calls D1.f_2.o, which is a new-loan page and not a "success" state. The other markers are misnamed in the same way. Marker.idle opens an activity log and Marker.error opens expenses. The fix is a pure rename of each marker to its destination, applied at every dispatch site and in the SalesScreens when-chain. If one reference is missed it will not compile, so the build checks completeness. ClickAction only needs the newLoan change.

Several lambdas, including case 4 here, assign Collections.options to a local that is never used. I will delete those assignments and the java.util.List imports that become unused. The assignment also forces the static initialiser of Collections to run, so I still need to check that nothing relies on that ordering. A test should confirm that h values 0, 1 and others still reach the same screens as before.